The click handlers in SearchFragmentTab pass bare magic numbers as intent extras. "tag" is 2 when opening AroundStationMapActivity, and "back" and "home" are 0 and 8 when opening AllLineActivity. Readers cannot tell what these values mean. They should be expressed with named values so the intent is clear and stays in step with what the receiving screens expect.

When "gengduo" is clicked, the handler starts AroundStationMapActivity with "tag" set to the literal 2. That value is probably a mode switch, and AroundStationMapActivity.STATIONAROUND is the mode that shows nearby stations, so I'll use that constant. Before I do, I need to confirm that STATIONAROUND is public, is an int, and equals 2. Otherwise the receiving activity will take a different branch. The extra must stay an int so getIntExtra on the other side keeps working.

For btn_allline, 0 and 8 are exactly View.VISIBLE and View.GONE. The back button is shown and the home button hidden. Using those constants keeps the values identical and makes the meaning obvious. Behaviour should not change, so a test only needs to check that the launched intents carry the same integer extras as before.